The content provider class is being renamed from the vendor-specific KugouDataProvider to a neutral DatabaseProvider. ChildPlaylistTable, like the other table contracts, still refers to the old class. It should point at the renamed provider so the code keeps compiling and its child_playlist URIs keep resolving.

ChildPlaylistTable imports KugouDataProvider and stores its fully qualified name in modelClassName. That string is not just a label. A field comment says the DAO queries a Uri that appends the provider class name as its last path segment, so the name is part of routing. Once the provider class carries the new name, the old import no longer resolves. Any URI built from modelClassName must also carry the new class name, because the provider probably matches requests against its own class name.

I could hardcode the class name as a string literal to dodge future renames. But keeping DatabaseProvider.class.getName() keeps the compiler checking the reference, and it matches every sibling contract. LocalFolderContract, UgcTaskContract, MvInfoContract, the ListenSongRecord tables and the others all make the same swap, and the remaining files need the same change. Package-qualified names shift with the class, so a test should check that childPlaylistUri-derived URIs end with DatabaseProvider's name. It should also check that the provider still matches and serves child_playlist queries.